Notification controls misbehave when one player screen is left open below another. A "next" or "previous" tap also reaches the lower screen, which then runs past the ends of its track list. Tapping the notification should bring the player back on the song that is playing now. These controls need to act as the on-screen buttons do, and the notification must return the user to the current track.

In Play_compare, the broadcast receiver maps "actionprevious" and "actionnext" straight to onTrackPrevious and onTrackNext. It skips the index checks the on-screen buttons do. Each screen registers its own receiver, and onDestroy never unregisters it. So a screen that is backgrounded, or even finished, still reacts to notification broadcasts. A screen sitting on the last track, like "bags" under "circles", would step past the end. I'll guard next with position != tracks.size() - 1 and previous with position != 0, and unregister the receiver in onDestroy behind the same JELLY_BEAN_MR1 check. onDestroy also clears the static mediaPlayer before releasing it, so the updater thread's loop ends. The updater thread is kept per screen so a second one isn't started.

For the tests, I open "bags", back out, and open "circles". Then I fire "actionnext" and check that the top screen moves to "Highest In The Room" and that R.raw.highest_in_the_room is the source playing, while the lower screen still shows "Bags". A second test sends the posted notification's contentIntent after one next click from "old_town_road". It builds the started activity from that intent and checks the title, artwork and audio for "Bad Guy". That test probably depends on how the intent carries the current song, which still needs a look.